When the carrier can identify the device's own number, the phone login screen still asks the user to type a number and wait for an SMS code. We want a one-tap option instead. The screen should show the device's number masked and offer a "本机号码一键登录" button. Tapping it should log in once the privacy agreement is accepted, and should ask for consent first if it is not. The screen should also let the user switch to SMS login with another number, go to password or ID login, or open feedback. If the carrier check is unavailable, the existing SMS screen should stay as it is.

Today `PhoneLoginCompose` always renders `InputPhoneLogin`, fed by `loginData` and `showPrivacyDialog` from `phoneLoginViewModel`. There is no path that uses the carrier's knowledge of the device number, even though the view model already has `login(token)` and the `isShowPhoneSmsCompose` flag with `setShowPhoneSmsLogin`. A one-key path can sit in front of the SMS screen. The SMS screen shows when carrier verification is off, or when the user explicitly asks for another number.

The one-key page's layout is a View binding (`LoginJVerifyViewBinding`), not a composable. It is probably shared with the carrier SDK's style of screen. Rewriting it in Compose would duplicate it, so I embed it with `AndroidView` inside `WiseWorldsTheme`. I inflate it once under `remember` so the listeners and masked number are set a single time. The `update` block only swaps the checkbox drawable between `ic_login_agree_privacy` and `ic_login_un_agree_privacy` as `loginData.isSelectPrivacy` changes. The checkbox handler reads `phoneLoginViewModel.loginData.value` at click time rather than a captured value, so it does not go stale. `PrivacyDialog` from the common UI module goes next to it, wired to the same agree, disagree and set-show callbacks the SMS screen uses. That way the consent flow behaves identically. After rendering this branch I return early, so the SMS composable is skipped.

On the view-model side, the one-key button needs its own entry point. It checks `getConditionIsOK(1)` and shows the privacy dialog if that fails. Otherwise it fetches the carrier token on `Dispatchers.IO`, since that is probably a blocking call, and passes it to the existing `login`. The other buttons route to password login, ID login and the feedback page at "/settings/contactFeedback". "Other number" flips `setShowPhoneSmsLogin(true)`, which recomposes into the SMS screen.

There are edge cases to think through. Because `isShowPhoneSmsCompose` is view-model state, choosing another number is probably expected to survive recomposition, but I should confirm how it resets. If `CarrierVerify.getToken()` fails or returns empty, `login` decides what happens; that still needs a look. The masked number comes from `CarrierVerify.maskedNumber()`.

A test should start from `SplashActivity` with a device phone configured. It should assert that the masked number appears as the first three digits, "****" and the last four. The first tap on "本机号码一键登录" should raise the consent dialog, tapping "同意" should accept it, and a second tap should log in. The account-info screen should open next for that new number. Because the page is Views, the test has to find nodes through `findViewsWithText` on the decor view, not Compose semantics.